Taps on drawer entries, theme menu entries and the search and daily-verse buttons in the top bar can do nothing at all, with no error, when their screen isn't found in the navigation graph. Now that those screens belong in the graph, every such tap should open its screen, and a route that is missing should fail loudly instead of being quietly ignored.

Right now every one of these taps goes through navigateIfRegistered. It only calls navigate when navController.graph.findNode(route) returns a node. Its comment calls this a stopgap until "screens that later issues bring in" are registered. The stopgap now does harm. A typo in a route, or a screen left out of the NavHost, turns into a button that silently does nothing. I'd rather remove the helper entirely than keep it and patch individual calls. With it gone, nobody can add new code that relies on the guard.

There are three callers. The themefive drawer handler maps ids to Screen routes. openMenuEntry does the same for themes 2 and 4. The top bar's search and daily_verse buttons call it directly. All of them should call navController.navigate itself.

The trade-off is that navigate throws when a destination is unknown, so any route still missing from the graph now crashes. Unknown ids still resolve to null and do nothing through ?.let. A test should check that every route in both id maps, plus search and daily_verse, resolves in the NavHost graph.